When an image layer is shrunk in the photo editor, its mask is not resized to the layer's new bounds. The scaled mask is drawn back into the old full-size bitmap, so the mask no longer lines up with the smaller layer. The mask should match the new size and keep the masked and unmasked regions in the right place.

In ImageLayer's shrink path, the code builds newMask by running the existing mask through the scaling matrix with Bitmap.createBitmap. It then draws that result back onto the original mask bitmap at (0, 0) with the SRC mode. The original bitmap keeps its old dimensions, so the mask ends up larger than the shrunken layer. Only its top-left corner holds the scaled content, and whatever was under the rest is left there. My fix calls initMask() after the bounds change, so the mask is rebuilt at the new size. I then stretch newMask into a rect covering the whole new canvas. Stretching into the destination rect absorbs rounding differences between the matrix output and the freshly allocated mask size.

The test extends the existing mask test in PhotoEditorRulesTest. It paints the left half of the mask black, sets the layer matrix to a 0.5 scale, and calls shurink(). It checks that the mask width equals the bounds width times Layer.MASK_SCALE_FACTOR. It also checks that the left quarter is black and the right quarter is still white, which confirms the halves survive the resize.